Calls to Utils.showToast_Sucssful across the app pass a bare integer (mostly 1, sometimes 0) as the duration argument. Someone reading a call like the login success message cannot tell what that number means without opening the helper. The goal is for every call site, including the login screen's account-not-verified, login-success and login-failure messages, to say plainly whether it wants a long or a short toast. Each toast should keep the same duration it shows today. This is a readability cleanup, not a behaviour change.

In the Login fragment, showToast_Sucssful is called with the literal 1 in four places. One is the "deactive" branch that sends the user to CustomerVerryfiy2. One is the success path after CustomerHelper.SetSocketAccessToken. The other two are failure paths that first call CustomerHelper.RemoveCustomerInfo. Other screens follow the same pattern, and InviteFriendsFragment passes 0. The third parameter is a duration, so I'll swap each literal for Android's named constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps the values the same and makes the intent readable at the call site.

I could wrap this in an enum or overloads on Utils, but that means a signature change in every caller and in Utils itself. The platform constants already say exactly what is meant and cost nothing. I still need to look inside showToast_Sucssful to confirm it treats its third argument as a Toast duration (for example by passing it to setDuration) and not as some other code. If it maps values on its own, the constants are misleading even though they compile.

Login doesn't import android.widget.Toast yet, so I add that import. The same goes for any other file that uses the constant without already importing it, such as EditServiceDetails and EditMarketDetails. Every remaining caller in the project needs a search so none are left with a bare number. There's little behaviour to test. A build check and a quick manual run of the login success, failure and deactivated-account paths should confirm each toast still shows with its previous long duration.